The home screen activity still reaches into its fragment controller through explicit getter and setter calls for the current fragment and the screen data. The controller now exposes that state as plain Kotlin properties, `fragment` and `screenData`, and the old method-style calls no longer fit it, so the activity has to move to property access. Behaviour must not change. Tab and bottom-menu switching should still skip re-adding a fragment that is already shown. Screen data should still be stored and refreshed, and activity results should still reach the visible fragment.

Today the activity talks to `homeFragmentController` through `getFragment()` in several places. The bottom-navigation handlers use it to avoid re-showing `HissabFragment`, `InsuranceHomeFragment` or `GoldHomeFragment`. The loan-type branch and the tab listener use it for `BusinessLoanFragment` and `CreditHomeFragment`. `onActivityResult` uses it to forward results. `showFragment` records the new fragment with `setFragment(fragment)` after the transaction. `getMobileScreenData` reads `getScreenData()`. The screen-data update path calls `setScreenData(mobileScreenData)` just before `refreshScreen()`.

The controller now keeps the current fragment and the screen data as Kotlin properties. Keeping explicit `getFragment`/`setFragment` functions next to a `fragment` property would probably clash with the generated accessors on the JVM. It would also give two ways to do the same thing. So the controller drops those methods, and every caller has to use `fragment` and `screenData` directly. I could keep thin wrapper functions on the controller so this file stays as it is, but that only moves the redundancy somewhere else. Property access is also the normal Kotlin form, so I'm updating the call sites.

The main risk is nullability, and I need every check to behave as it does now. The expression `homeFragmentController?.fragment !is X` is true when the controller is null, just as the old `?.getFragment() !is X` was. That means `showFragment` is still called in that case. The safe-call assignment `homeFragmentController?.fragment = fragment` is skipped when the controller is null, like the old `?.setFragment`. The same holds for `screenData = mobileScreenData`. In `getMobileScreenData` the null check still comes first, so the `!!` on `homeFragmentController!!.screenData` is no riskier than before. In `onActivityResult` the value is still read through a safe call and then used with `fragment?.onActivityResult`. That works whether the property's type is nullable or not. I still need to confirm the property types on the controller match what these sites expect. `fragment` should be assignable from the `showFragment` argument, and `screenData` should accept and return `MobileScreenData?`.

The order of steps in the screen-data update stays the same: the support list is saved to prefs, the data is assigned, `refreshScreen()` is called, and then the shopkeeper data is handled. In `showFragment`, the transaction still uses the 4099 fade and commits before the controller records the fragment. The `!is` checks run before each `showFragment` call, so they still compare against the fragment that was last recorded.

Other files in the project probably also call the removed methods on the controller, such as fragments or other activities that read the screen data. I need to search for `getFragment()`, `setFragment(`, `getScreenData()` and `setScreenData(` on that controller type and update them the same way. Any Java callers can keep using `getFragment()`/`getScreenData()` through the generated accessors, so only the Kotlin callers need the change.

A test should check the following. Selecting the same bottom-menu item or loan tab twice shows the fragment only once. After `showFragment`, the controller's `fragment` is the instance just shown. After screen data arrives, `getMobileScreenData()` returns that same object, and it returns null when there is no controller. `onActivityResult` forwards the request code, result code and intent to the current fragment.